The interested-game dialog crashes the app when Android recreates it, for example after rotation or after the process is killed in the background. The fragment manager cannot rebuild it because it has no usable constructor. A recreated dialog should simply close without crashing and without bringing back stale state.

Today InterestedGameDialog takes its InterestedGameViewModel and a VoidCallback as required constructor arguments. When the fragment manager restores a dialog fragment, it instantiates it reflectively with no arguments. So restoration fails, probably with an instantiation exception. Moving both into arguments or a shared activity-scoped view model would be more work and would need the callers reworked. I'd rather give both parameters null defaults. That makes a no-arg constructor exist, and a restored instance can detect that it is orphaned. In onViewCreated, a null mViewModel means we were recreated, so I dismiss and return before any code touches the view model.

Dismissing still triggers onDismiss, so the callback call there has to become null-safe. Otherwise the call would not compile against the nullable type. Every other use of mViewModel needs a check too. The early return should cover most uses, but any use in onStart or elsewhere still needs a look. Callers keep passing both values, so they probably don't change. The class doc should explain this behavior. A test should recreate the fragment with no arguments and check that it dismisses without throwing.